The filters screen and other views still read model fields through Java-style getters such as getTitle() and getViewType(). The models are moving to Kotlin properties, so those calls no longer fit the models and may stop compiling. The screen should read title and view type as properties and keep showing the same headings, option labels and check-box or radio-button rows as it does today.

Today FiltersScreen builds each group heading from filter.getTitle(). FilterList picks the row kind by comparing filter.getViewType() to "check-box" or "radio-button". FilterWithRadioButton and FilterWithCheckBox label each option with option.getTitle(). The filter and option models are probably becoming Kotlin classes with plain properties, as Content already is in RadioScheduleView, which now reads content.title and content.imageMeta?.size300. Once that happens the old getter calls no longer match. I am switching to property access: filter.title, filter.viewType and option.title. Keeping explicit getters on the models would only add noise. The comparison strings and branching stay exactly as they are, so any other view type still takes a list item but draws nothing.

filter.getTag() is still a getter call here. I need to check whether the model exposes tag as a property or as a real function. If it is a property, the call should become filter.tag as well. Other callers of these models across the project probably need the same rename, so I will search for the remaining get-prefixed uses. A test should check three things: a filter renders its heading text, "check-box" and "radio-button" options show the right labels, and an unknown view type shows nothing. Nullability also needs a check. If title becomes nullable, Text needs a non-null string.